HistoryView accepts its lazy history source as a bare Provider, even though the value is meant to be computed lazily. The field and constructor should say so in their type, so the dependency's deferred nature is clear to readers and to the wiring code.

HistoryView holds a dozen injected collaborators, and lazyHistorySource is typed as a raw javax.inject.Provider despite its name. Every other field except context has a concrete project type. Nothing in the signature tells a reader that the source is deferred, and the raw Provider says nothing about its meaning. The project already has LazyValue, its own name for a lazily computed injected value built on dagger.Lazy. So I want the field and the matching constructor parameter to use LazyValue.

I am also making LazyValue extend javax.inject.Provider as well as dagger.Lazy. That way a LazyValue can still go wherever a Provider is expected, and any caller that treated this source as a Provider keeps working. Whatever code constructs HistoryView now has to pass a LazyValue, so those call sites need a look. I leave the other constructor arguments, and their order, alone. A test should check that the value passed in is the one stored in lazyHistorySource.